The quick draw screen no longer builds. The shared pieces it relies on have been renamed or moved elsewhere in the project: the main callback, the dimension helper, the view model, the animator builder, the generated dialog bindings, the base fragment's setup call, and the settings accessors for the quick draw counts. The screen should compile against those current names and behave exactly as before. The target count and current count must still persist under the same settings, the current count must never exceed the target, and the card flip and both dialogs must work unchanged.

QuickDrawFragment still refers to names the rest of the app has moved away from. It imports MainCallback and QuickDrawViewModel from packages under app, and it uses DimenUtil as a plain object. It calls loadAd() on setup and builds the flip animation with listener(...) and duration(500). The dialogs use textView, imageView and button on the input binding, and firstButton and secondButton on the two-button binding. The counts go through getTargetCount, getCurrentCount, setTargetCount and setCurrentCount. The sibling fragments have already moved: DiceRollerFragment and RandomNumberFragment take MainCallback from callback, alias DimenUtil.instance, and call initBase() instead of their old setup calls. I want this fragment to follow the same conventions.

The lowest-risk fix is to keep the fragment's own vocabulary and change only the references. Aliasing the imports does most of that. With pickconfig.PickConfigViewModel imported as QuickDrawViewModel and app.util.DimenUtil.instance imported as DimenUtil, the injection and every call site in the body stay as they are. I could rename the view model type throughout instead, but that makes the fragment harder to read and is more than a rebuild fix needs. loadAd() becomes initBase(), which matches what RandomNumberFragment now does inside initialize().

The binding renames are mechanical. I still need to check each one against the generated classes. On the input binding the caption goes to bindTv, clear goes to bindIbIn and save goes to bindBtn, while editText stays the same. DiceRollerFragment uses the same bindIbIn, bindBtn and editText trio. The two-button dialog now exposes Button1 and Button2. The capitalised names are unusual, but they are what the binding provides, so I use them as they are. Cancel must stay on the first button and the pending action on the second, because that dialog is not cancelable. binding.contentBinding is already what this fragment reads, and AdFabLayoutBinding now names that include contentBinding, so refreshCounts needs no change there.

The settings are the part that can go wrong without any compile error. The new names do not describe the values clearly. The target count is now stored through getQuickDrawTotalCountValue and setQuickDrawTotalCountValue. The current count goes through getQuickDrawNumTargetValue and setQuickDrawNumTargetValue, even though "NumTarget" sounds like the target. If I swap these two pairs, everything still builds, but the two counts end up reversed on screen. I map them strictly by role and use the same pair for reading in refreshCounts and for writing in the save path.

Both clamping rules must carry over unchanged. When the user lowers the target below the current count, the current count is first set to the new target and then the target itself is written. When the user edits the current count directly, any value above the target is capped at the target. After either save, the counts are reloaded from settings and any grid on screen is cleared. The animation builder's new method names take the same arguments, so the 500 ms flip and its listener callbacks stay the same. I should confirm that withListener still returns the builder so the chain through withDuration and start(view) holds.

A test should save a target smaller than the current count and check that both values shown after refresh equal that target. It should also save a current count larger than the target and check that it is capped. A third case should save values within range and check that they are kept. Reading both counts back after a fresh refreshCounts will catch a swapped mapping. An instrumented check should confirm that the two dialogs' buttons are wired to cancel, action, clear and save as before.